Supply items in the waterfall list can crash or fail to render when a function tag's size, after scaling to a 32 height, has no matching "px_" dimension resource. Such items should still show their name, just without the tag icon, rather than failing.

Right now, when a supply item has function_tags, the adapter rescales the tag to a height of 32, keeping its proportions, and then immediately resolves "px_" + width and "px_" + height through getDimenValueByName. It feeds the results into getDimensionPixelSize. The scaled width is an arbitrary integer, so for many tag sizes no such dimension exists. getDimenValueByName probably returns 0 in that case, and asking the resources for id 0 throws, so the icon path breaks the whole item.

I'll close the scaling block first and guard the icon loading separately. The guard requires function_tags to be non-null, height to be positive, and both dimension lookups to be non-zero. If any of those fail, the item keeps its plain name and skips the centered icon span.

I considered clamping or rounding to a known dimension, but that would distort the icon, so I'm skipping it instead.

A test should cover two cases. A tag whose scaled width has no px_ resource should render the name only, with no exception. A tag with standard dimensions should still get its icon.